The invoice-title suggestion popup in the add-invoice-title screen is built through single-letter builder calls on an unclear class, so nobody can tell what options it sets. It should be configured through the popup library's named builder API, with behaviour unchanged.

Right now the screen builds `invoiceTitlePopup` through `xb.a_2.a_3` and chains `b`, `d`, `c`, `f`, `e` and `a`. Nothing in those names says which call anchors the popup, which sets back-press dismissal, and so on. The popup views themselves, `SelectInvoicePopupView` and `ScanSelectOrgPopupView`, are moving their lifecycle overrides to the named `onCreate`, `onDismiss` and `onShow` methods, and their `n()` calls to `dismiss`. So the builder that creates those popups should use XPopup's named API too. Leaving it alone would keep this screen on single-letter names of the kind the popup classes no longer use.

I map each call one-for-one so the arguments keep their order and values. The builder becomes `XPopup.Builder`, and the calls become `atView(binding.llOrgTitle)`, `dismissOnBackPressed(true)`, `autoDismiss(Boolean.FALSE)`, `hasShadowBg(true)`, `enableDrag(false)` and `asCustom`. The popup is still built once and reused. I should search the project for other users of the `xb` builder and probably switch them as well. A quick manual check should confirm that the popup still anchors under `llOrgTitle`, closes on back, shows its shadow background, and cannot be dragged.